The scheduled night-filter settings use two reminder-type constants whose names read backwards. The one named "disabled" is what the start ("on") time passes, and when it fires the filter is switched on. The one named "enabled" is the end ("off") time, and it switches the filter off. Anyone reading the settings screen or the alarm receiver has to keep this inversion in mind, and it is easy to wire a new call the wrong way round. The names should say which filter action each alarm triggers. The behaviour, the values, and alarms that are already scheduled must not change.

The settings screen has two reminder slots. `tv_alarm_start` calls `pickAlarmTime(alarmStartText, ReminderScheduler.MODE_DISABLED)`, and `tv_alarm_end` passes `MODE_ENABLED`. Inside `pickAlarmTime`, `MODE_DISABLED` selects the `alarm_start_h`/`alarm_start_m` prefs, the `R.string.on` label and `saveAlarmStart`. The default path near line 563 schedules 22:00 with `MODE_DISABLED` and 7:00 with `MODE_ENABLED`. In the receiver, `MODE_DISABLED` sets `filter_on` to true and may start the service. `MODE_ENABLED` sets `filter_on` to false and sends command 2 to `FilterService`. So a "disabled" alarm turns the filter on. The code works, but the names describe the opposite of what happens.

The cause is naming, not logic. The values 0 and 1 are routed consistently everywhere. Nobody can tell from `MODE_ENABLED` whether it means "the filter becomes enabled" or something else, and the javadoc on `pickAlarmTime` has to explain the mapping by hand. I want names that state the action: the start slot turns the filter on and the end slot turns it off. Calling them types also matches how they are used, as the `type` int extra the receiver reads and the `type` parameter of `pickAlarmTime`.

The code suggests another fix: keep the `MODE_` names and swap the values 0 and 1 so "enabled" means "turns the filter on". I reject that. The values travel inside scheduled alarm intents as the "type" extra, and are probably also used to tell the two pending alarms apart. Alarms registered before an update would then be read with the opposite meaning, and the evening alarm would switch the filter off. The receiver also reads the extra with a default of 0, so a missing extra currently behaves as the start/on case. Swapping values would quietly change that fallback too. A pure rename keeps 0 as filter-on and 1 as filter-off, so stored state, in-flight intents and the default all behave as they do today.

There is one edge case I need to keep straight. The start slot pairs with `alarm_start_*` prefs and the "on" label. The end slot pairs with `alarm_end_*` and "off". Every site that tests `MODE_DISABLED` must become the filter-on name, and every `MODE_ENABLED` site the filter-off name. That applies even where the old branch is an `else`. Mixing up a single site would flip a label or save the time into the wrong pref pair. The receiver's fallback hours (22 for both prefs) are unrelated to this work, and I leave them alone.

Besides this activity, the rename has to reach `ReminderScheduler`, where the two fields are declared, and `ReminderReceiver`, which compares the extra in four places. The `pickAlarmTime` javadoc should name the new constants and keep explaining which is start and which is end. I still need to search the project for any other `MODE_ENABLED`/`MODE_DISABLED` references, such as a boot receiver that re-registers alarms, because any leftover would stop compiling. The fields are public and not final. A rename keeps that, and the compiler will catch every missed use.

A test should pin the values: the filter-on constant stays 0 and the filter-off constant stays 1. A receiver test should deliver an intent with type 0 and check that `filter_on` becomes true and the start prefs are used for rescheduling. An intent with type 1 should set `filter_on` false and send command 2. An intent with no type extra should still take the filter-on path. On the settings side, picking a start time should save into `alarm_start_h`/`alarm_start_m` and show the "on" text, and picking an end time should save into the end prefs.